The Compose call sites across the project still refer to types by short aliases like hk1, ak1, ov5, e71 and xy. That makes the layout and composer code hard to read and review. Every such use should name the real type (Composer, Modifier, Alignment, Arrangement), and these short aliases should no longer exist. Build behaviour must stay the same.

This file holds extension members that map the short member names the call sites use, such as e0 and y on Composer, the S through g0 properties on Alignment.Companion, and a, b, c on Arrangement. Its header comment names the classes by their aliases: hk1 for ComposerImpl, e71 for Alignment.Companion, and xy for Arrangement. It also declares typealias xy = Arrangement. The ak1, hk1, zj1 and ov5 aliases live in another alias file, and e71 sits beside the Alignments alias. Those go too, while callers switch to Composer, Modifier, Alignment and Arrangement directly.

Here I delete the xy alias and rewrite the comment so it names the classes plainly. All the extension properties on Arrangement and Alignment.Companion stay as they are, so call sites such as Arrangement.c and Alignment.e0 still resolve. That holds because Kotlin resolves a companion extension through the class name. Before deleting xy, I need to grep the whole project for any remaining xy., e71., hk1 or ak1 references, since a single leftover breaks compilation. The real check is that everything compiles, and no behaviour test should need to change.